The magic number 10000, used to mark Linux/system processes' importance, is written out literally in the importance helper and again in the monitor service. Other bare literals have the same problem. Replace them with one named value each, so the meaning is clear and the copies can't drift apart.

In ImportanceHelper, 10000 is the importance that maps to the OS label in importanceMap. isBackground also uses it to exclude those processes: importance is at least 200 and not 10000. MonitorService assigns that same 10000 to system ProcData entries and to the aggregated base-system entry. It checks it again when deciding whether to read processName from RunningAppProcessInfo or to clean the Linux pid name. If any one of these copies changed alone, Linux processes would be labelled or classified wrongly. So I'm putting a single public constant, LINUX_PROC_IMP, in ImportanceHelper and referencing it everywhere.

The helper is the natural home because it already owns the meaning of importance values. The other places get the same treatment: a new-process importance instead of 0, named PendingIntent request codes in MonitorService and ServiceHelper, GET_META_DATA instead of 128, and TRUE/FALSE in ProcessPersister. Behaviour has to stay identical, so the constant must still equal 10000. Tests should check that isBackground returns false for LINUX_PROC_IMP, true for 400, and false below 200.